The buffer writer's call for the size prefix in this script opcode handler is named writeSize, which hides how many bytes it writes. I want it named for the value it encodes, consistent with the other writer calls, so readers can check the prefix against the bytes that follow.

Right now the handler builds a message and calls renderer.writeSize with the sum of ColorBlend.encodedLength for first, second and third plus 1. The comment says that sum covers the three strings and the trailing flags byte, and that it must match what is written afterwards. Each string then goes through writeCString. The name writeSize says what the value means, not how it is encoded, so you cannot tell its width from the call. I am renaming it to writeShort, which probably means a 16-bit field, to match the neighbouring write* names. The same cleanup elsewhere turns setText into writeCString.

I am doing a plain rename rather than keeping writeSize as an alias, because two names for one write would drift apart. The arguments stay the same: the computed length and the 16711935 key. Every other writeSize caller has to move too. I also need to make sure no existing writeShort with different behaviour collides with the new name. A test should confirm the encoded packet is byte-for-byte unchanged. In particular, the prefix should still equal the three encoded lengths plus one.